In the text-editing screen, several fields on the activity have names that don't match what they hold. The shadow-colour grid is called oldFrameGrid, its adapter frameAdapter, and the buttons have similarly misleading names. This makes the tool-tab listeners hard to read and easy to get wrong. Rename these to reflect their actual roles. Tab behaviour must not change.

Each tab listener resets the other tool buttons to the unselected background, highlights its own button, hides the keyboard, and leaves exactly one grid visible. In the back-colour listener that means resetting centerImageButton and textColorButton, among others, and hiding oldFrameGrid while showing colorGrid. Those names describe the wrong things. oldFrameGrid is the grid that ShadowToolListener fills with a ShadowColorAdapter, and frameAdapter holds that adapter. I'm renaming the activity fields to names that match their use: shadowColorGrid, shadowColorAdapter, keyboardButton, alignButton, backgroundView, blurSeekBar and alignmentMode. I'm doing a rename rather than adding comments, because the fields are touched from several listener classes, and comments in each would drift.

Since these are package-level fields, every reference has to move together: the activity declarations, ShadowToolListener, FontTabListener, TextColorTabListener and this back-colour listener. Any other listener or activity code that uses the old names probably needs the same treatment, so I'll search for them. The layout ids, such as R.id.Cascadingimgnumber1, stay as they are. A quick check should confirm that each tab still highlights its own button and shows only its grid. The build catching every remaining old name is the main guard.